In the drawing screen, the pen and eraser have separate size sliders, but they fight each other. Moving the eraser slider also changes the pen's stroke width. After I set the eraser small and switch back to the pen, the pen draws thin rather than at the width its own slider shows. Each tool should draw at the width of its own slider, even after switching back and forth. The clear-board confirmation should also reassure users that their saved drawings are kept.

Right now both sliders write into the one `penBrush` object. The eraser slider's `onProgressChanged` computes `eraserWidth` and calls `penBrush.setSize(eraserWidth)`. Tapping `ivDrawBrush` or `ivDrawEraser` only swaps the tool icons, flips `setIsEraser` and toggles which slider is visible. So whichever slider moved last decides the size for both tools, and the existing test, `bothSlidersSetTheSizeOfTheNextStroke`, actually encodes that behaviour. Giving each tool its own brush object would be a bigger rework of the drawing view. The cheaper fix keeps the shared brush and re-applies the chosen tool's width on every tool switch: `paintWidth` for the pen, `eraserWidth` for the eraser. The shared-brush comment in the eraser listener needs updating to say this. Moving a slider while its tool is active still changes the current size directly, which is fine, because only that tool's slider is visible.

The test should pin down the order that used to break. Set the brush slider to 50, switch to the eraser and drop its slider to 0, switch back to the pen, and stroke. The pen must still paint #333333 at 40 px below the centre. Then switch to the eraser and stroke; it should erase the centre to white. The clear dialog now gets a new string resource, so the test should also read `tvDialogClearText` and check for "Clear the board? Saved drawings stay." before confirming.